Signing out and back in leaves the main screen in a bad state. After sign-out it should let go of the upload service entirely. After signing in again, a photo taken later should show up in the queue grid on the screen. Today the grid the user sees does not reliably reflect new media after a second sign-in, so the queue looks wrong.

The existing sign-out test checks that the settings screen finishes and that MainActivity comes back to its sign-in button. It also checks that the service quietly holds a later photo in its queue. What it never checks is whether MainActivity still holds a binding to the service once it is signed out. My guess is that it does. The old service connection, and its listener wiring to the old grid's queue copy, probably survive the sign-out. After the user signs in again, a fresh grid and adapter are built, but onNewMedia keeps feeding the stale list, or the activity binds a second time. I want the sign-out path to release the binding so the next sign-in starts clean. I don't want to patch the adapter to pick up whatever list happens to be current.

I add two checks to the tests. After sign-out and an idle, the app's bound service connections are empty. A second test does a full cycle: sign in, let before.jpg upload until the empty-queue text is visible, log out, then pause and resume. It then signs in as alice, turns auto-upload off, and adds after.jpg. The grid must then hold exactly one item. That exact count catches both a stale adapter, which would show zero, and a leftover entry from the earlier session.